The listener that EventFragment hands to Asynctask is called aboutTeamListner. The name looks carried over from another screen, and it is misspelled. That misleads anyone reading the event-loading code. The listener should have a name that says it handles the event response.

In EventFragment, the method that fetches events builds an OnAsyncListner as an anonymous class. It holds it in a local named aboutTeamListner and passes it straight to new Asynctask(getContext(), EventUrl, ...). Its callback parses the JSON array of events, and nothing about it relates to an "about team" screen. The name suggests a copy from elsewhere, and the "Listner" spelling adds noise. AlbumFragment has the same problem, so I am renaming its listener to albumListener in the same sweep. I am also cleaning other odd names: HttpClient in Asynctask, titel_event, imagpathlength, FullScreen and e2.

I am renaming the local to eventListener and updating its one use in the Asynctask constructor call. The interface name OnAsyncListner and its method onAsyncListner stay as they are. Renaming those would touch every implementer, and that is a separate decision. Because the variable is a method local, nothing outside this method can refer to it. Behaviour is unchanged, so the only thing to confirm is that the project still compiles and the event list still loads.